The closures behind the Go field presentation carry opaque numbered names such as GoFieldPresentationPresentationNamesClosure and GoFieldPresentationPresentationNamesClosure2. A reader cannot tell which one filters, which maps and which formats. They should have names that describe their role, and the presentation output should stay exactly as it is.

In `presentation`, the node's children are filtered to those of type `GoTypes.FIELD_DEFINITION` and mapped to their text. They are joined with ", " through a transform object, and the result is combined with the type text from `GoFieldPresentationPresentationClosure`. The filter and text closures differ only by a trailing numeral, so nothing at the call site says what each does. I'm renaming them to `GoFieldPresentationPresentationNamesFilterClosure` and `GoFieldPresentationPresentationNamesTextClosure`, each in its own file, which moves with the name.

The transform used by `joinToString` becomes a new object in its own file: `GoFieldPresentationPresentationNamesTransformClosure`, a `CharSequence` identity function. That means the joined string has to stay identical. Other references to the old names, likely in other presentation objects or tests, still need a look so nothing dangles. A test should check that a field declaring several names plus a type renders as the comma-joined names, a space, then the type. It should also check that an embedded field with no names renders the type alone, and that an empty field yields null.